In SplashActivity, the two nested provider classes that hand out the activity's ViewModelStore and its default ViewModelProvider.Factory keep the activity in a field named `$this_viewModels`. The dollar-prefixed name is unclear and doesn't say what the field holds. It makes these small helpers harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

ViewModelStoreProvider and DefaultFactoryProvider are both Lambda subclasses implementing Function0. Each one keeps the ComponentActivity passed to its constructor in a public final field called `$this_viewModels`. In invoke, one calls getViewModelStore on that field and the other calls getDefaultViewModelProviderFactory. Each result is checked with Intrinsics.checkNotNullExpressionValue against the label "viewModelStore" or "defaultViewModelProviderFactory" and then returned. The field name is unclear and reads like an artifact rather than intent. What the field actually is, is the activity being queried.

I'll rename the field to `activity` in both classes and update the constructor assignment and the use in invoke to match. The null-check labels and the return values stay as they are. The classes themselves keep their names, and so do the super(0) calls. The field is public, so something else in the project might read `$this_viewModels` directly. That needs a look, though these providers are probably only used through invoke. Tests don't need new assertions. Existing coverage that resolves the splash view model should still get the same store and factory from the activity.